The coroutine start helpers in coroutine.support dispatch their first resume through `p0_2.b` from the `xu` package. The name is opaque, and nothing in these helpers says what that call does or whether it honours cancellation. The helpers should go through kotlinx.coroutines' own cancellable-resume entry point instead, so that the start behaviour is readable and matches the library's cancellable start.

Right now `startCoroutineNoArg`, `startCoroutineCancellable` and `startCoroutineWithReceiver` each build or take a continuation and call `intercepted()` on it. They then hand it to `p0_2.b` along with `Result.success(Unit)`, inside a try/catch that fails `completion` if anything throws. The helper name says nothing. From the surrounding names it probably does a cancellable resume with dispatcher awareness. I can't justify that without reading it, and pulling a symbol from `xu` into a kotlinx-flavoured support file is a maintenance trap. kotlinx.coroutines already has `kotlinx.coroutines.internal.resumeCancellableWith` as an extension on `Continuation`, and that is what its own cancellable start uses. I'll call it directly on the intercepted continuation. I'll keep the try/catch and the `Result.success(Unit)` argument exactly as they are. The call is internal API, so I add a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` rather than annotating each function.

I still need to check whether `p0_2` is referenced anywhere else, and remove it if nothing else uses it. I also need to check whether the existing `InternalCoroutinesApi` import is still needed once the opt-in uses the fully qualified name.

Tests should pin down three things. Each helper resumes on the context's dispatcher. A coroutine whose Job is already cancelled completes `completion` with a CancellationException and does not run the block. An exception thrown by the block's body reaches `completion` as a failure.